The base activity builds its loading and tip dialogs and sets up the status bar through a separate in-house UI kit wrapper (TipDialog and StatusBarHelper), even though the class already extends QMUIActivity and the QMUI library provides the same pieces. The wrapper is an extra layer the app shouldn't need, and we want to drop it. Please make the base activity use QMUI's own tip dialog and status bar helper directly, keeping behaviour the same: the same loading, success, failure and info tips with the same texts and timing, and immersive or default status bar as today.

Right now the base activity holds two public fields, progressDialog and tipDialog, typed as the kit's TipDialog. The loading helpers dismiss any showing progress dialog, null it out, then make a TipDialog.Builder, set icon type 1 and the message, and call build(false) in one variant and build() in the other before showing it. The three short-tip helpers, showTipBrief, showTipAlt and showSuccessTip, use icon types 4, 3 and 2, show the dialog, and post dismissTipDialog on the passed view after 1000 ms. In onCreate, shouldUseImmersiveStatusBar() picks between StatusBarHelper.applyImmersive and StatusBarHelper.applyDefault.

The problem is the dependency. The activity already extends QMUIActivity, so QMUI is on the classpath, and the kit classes look like thin wrappers over QMUITipDialog and QMUIStatusBarHelper. Keeping them means keeping a module whose only job here is renaming things. I want the activity to talk to QMUI directly so the kit imports can go.

I could instead keep the kit and make it delegate more cleanly, or add a small local adapter with the old names. Neither helps: the point is to stop depending on that layer, and an adapter would just recreate it. A direct swap is simple. The builder calls translate one to one: QMUITipDialog.Builder takes the same setIconType and setTipWord calls, and build() becomes create(). I keep the literal icon type numbers as they are rather than switching to named constants, because the goal is unchanged behaviour and 1–4 should line up with QMUI's loading, success, fail and info types. That is worth a quick check against the library version in use. The create(false) call keeps the boolean the old build(false) passed, which is probably the cancelable flag, so the non-cancellable loading variant stays non-cancellable.

The status bar mapping needs more care. Immersive goes to QMUIStatusBarHelper.translucent(this), which matches the intent of drawing under the status bar. For the default branch I plan to use setStatusBarLightMode(this). I should confirm that applyDefault really meant light mode with dark icons and not a plain untouched bar. If it did something else, screens that don't opt into immersive would look different, and that would be a regression on every non-immersive activity.

The fields are public, so any subclass or caller that names progressDialog or tipDialog with the kit's TipDialog type will stop compiling once they become QMUITipDialog. I need to search the project for those uses, and for other direct uses of the kit's TipDialog and StatusBarHelper, and move them over together. After that the kit dependency can come out of the build file. The custom ReportLoadingDialog import stays as it is and is unaffected.

For tests, I would check that each show helper puts up a dialog of the expected icon type with the given message, that a second call dismisses the previous dialog first, and that the short tips are dismissed after the 1000 ms delay. The loading variant built with create(false) should not close on back press or outside touch. On the status bar side, a subclass returning true from shouldUseImmersiveStatusBar should get a translucent bar, and one returning false should get light mode. Spot-checking a couple of real screens on-device is probably the fastest way to catch a visual difference.